Several classes build their static alert and status messages with new String(...) around a string literal, such as the archer tower build, upgrade, demolish, repair, destroyed and attack messages. That allocates redundant copies and triggers lint warnings. The messages should be plain literals with unchanged text.

Right now each static message field in this tower class is set with new String("..."). That makes a separate String object holding the same characters as the literal, which is already a String. The wrapper buys nothing: the fields are private static, are assigned once at class load, and their text never changes. The same pattern appears in ArmyManager, TerritoryControl and ArmyController, so I'll fix it there too and keep the cleanup consistent. I'm leaving the fields non-final for now. Making them final would be a separate decision, and I'd first want to check whether anything reassigns them.

The one behavioural risk is identity comparison. With literals, equal strings are interned and share one object. So any code that compares these messages with == (for example, to throttle or dedupe alerts) could act differently. That needs a look before I change anything. A test should confirm that each message shows the same text as before and that alert throttling still behaves the same.